On the market "chance" pages, the "新股与次新股" tab is only checked for its first visible row. I want coverage that the second row's stock, 亚联机械, is laid out inside the pager page and that tapping it opens the stock detail screen for sz001395. A clipped or dead row there would go unnoticed today.

Right now the loop over tabs in MarketJobsTest only checks that each tab's expected text row in vp_market_chance has a height and a visible rect, and that the tab_layout's bottom sits at or above the pager's top. Nothing checks rows further down the page. For the new-stock tab, the row holding 亚联机械 could be pushed past the bottom of the pager, or could fail to respond to a tap, and the test would still pass.

I'll add a branch only for "新股与次新股". It takes the parent of the found text as the row view and compares window locations to see that the row's bottom stays within the pager's bottom. I use getLocationInWindow rather than getGlobalVisibleRect because a partly clipped row still reports a visible rect. Then I tap it with the existing touch helper and read the next started activity from the shadow app. That intent should target DETAIL and carry "sz001395" as symbol_key. The parent is probably the clickable row, which still needs a look.